The coroutine launch helper is reached under names that say nothing: in the incoming-SMS handler it is `BuildersKt`, and elsewhere, in the send-result job, thread deletion, the callback dispatcher and the message notifier, it is an unclear `o00Ooo`. Readers cannot tell from a call site that it starts work on the app's background or main scope. I want every caller to launch through one clearly named helper in the runtime package. Behaviour must stay exactly the same.

Right now the incoming-SMS handler starts its background work through `BuildersKt.launch`. It passes `AppScopes.getBackgroundScope()` or `AppScopes.getMainScope()`, a null context, the suspend block (`CountryRecordLookup`, `SaveConversation`, `ProcessIncomingMessage`) and the trailing 3. Other classes use `o00Ooo.OoooOOo` with the same shape. `CallbackDispatcher` also does this, except in one case that passes `o00O0O0.Wja3o2vx62()` as the context with a trailing 2. Neither class name tells a reader that the call only fires off a coroutine and does not wait for it. That matters here, because several comments warn that the callers do not await the result, for example the delete callback in `DeleteThreadsCoroutine` and `processResult` in `MessageNotifier`.

I am putting the helper under one readable name in the runtime package and switching every import and call site to it. The method names stay as they are: `launch` in this handler and `OoooOOo` elsewhere. I considered leaving the old classes in place as thin aliases. I decided against it, because two names for the same entry point would bring the confusion straight back. I will change every call and then delete the old imports. Other files that import `BuildersKt` or `o00Ooo` probably need the same edit, so I will search the whole project rather than trust the files I have in mind.

The risk is a small slip in the arguments. Each call has to keep its scope, its context (null, or the dispatcher from `o00O0O0` in the block-list case) and its trailing 3 or 2. Changing the flag or the context would quietly change which dispatcher runs the work. A compile is the main check. Beyond that, tests should confirm three things. An incoming SMS still triggers the country-code lookup and then the processing on the background scope. `SaveConversation` is still posted to the main scope. The send-result and thread-delete flows still post their main-scope callbacks.